Phone and email checks across the account screens go through several different helpers: Validator, ValidateUtil, and the unclearly named g_2.c and g_2.b. Each screen may therefore accept a slightly different number. The phone-verification screen should use the same shared phone-number check as registration and password recovery, so users get consistent validation everywhere.

In PhoneVerify, both the get-verification-code branch and the submit branch call Validator.isMobileNumber from org.ql.utils. Failure shows "请输入您的手机号码" in the first branch and "请使用手机号作为账号" in the second. Registration and password recovery both use g_2.c, while the verify-then-register callback uses ValidateUtil.isMobile. The same number can pass one screen and fail the next. Two of those helpers also feed the login type of 2 or 3. I am making a single org.ql.util.StringUtils the home for these checks. Its isPhoneNumber accepts only 11 digits starting with 1, and it rejects null. That last point does not matter here because the EditText text comes in through toString.

The fix in this file is to swap the import and both calls to StringUtils.isPhoneNumber, leaving messages and control flow as they are. I am not keeping Validator as a thin wrapper. That would keep two entry points alive. The other account screens need the same swap, as do the files that imported org.ql.utils.StringUtils, and probably the org.ql.utils.StringUtils class itself. A test should pin isPhoneNumber: accept exactly 11 digits with a leading 1, and reject 10 or 12 digits, a leading 2, spaces, and null.